The log-reading helper in the details screen opens the log file but never closes it. Every time details are shown, a file handle leaks until garbage collection runs. The file should always be closed after reading, including when reading fails partway through.

Right now readWantedText builds a FileReader and wraps it in a BufferedReader declared inside the try block. It loops on readLine until it returns null. Any exception is caught and only printed. Nothing ever closes the reader, so the descriptor stays open on both the normal path and the error path. The cause is simple: there is no close call, and the reader is scoped inside the try, so code after it can't reach it.

I'll declare br as null before the try, assign it inside, and close it in a finally block guarded by a null check. The null check covers the case where the FileReader constructor throws, for example when the file is missing. The close gets its own catch for IOException, which means importing that class. This keeps the existing style of print-and-continue. A try-with-resources block would be tidier, but it probably depends on the project's minimum Android API level, so the explicit finally is the safer choice. The trimming and return logic after the try don't change. A test should check that the method still returns the same text for a normal file. It should also check that it returns without throwing for a missing path.